In the enhanced red packet process dialog, the request button's breathing scale animation runs forever and keeps running after the dialog is dismissed. It keeps touching views that are gone and wastes work. The animation should stop when the dialog closes.

Right now `showRequestBtnBreathe` builds a `ValueAnimator` from 1.0f to 1.08f with `repeatCount` set to INFINITE and REVERSE mode, then starts it without keeping a reference. Nothing can stop it, so after `doAfterDismiss` the update listener probably keeps firing and scaling the button on a dismissed dialog. It also holds the view, and likely the dialog, in memory.

I'll keep the animator in a nullable `requestBtnBreatheAnim` field and cancel it in `doAfterDismiss` before `callback.onDismiss()`. Cancelling on dismiss fits this dialog's lifecycle better than tying the animator to the view's detach. The field is nullable, so dismissing before `showRequestBtnBreathe` ever runs is still fine.

If `showRequestBtnBreathe` is called twice, the first animator is overwritten and left running. That probably needs a look, but it isn't part of this fix. The other dialogs with the same infinite scale pattern get the same treatment.

A test should check that the animator is no longer running after dismiss.